The screen's image click listeners contain statements that read each picture's index from the view tag, throw the value away and silently swallow any exception. They do nothing but look like unfinished logic. The listeners should be cleaned up without changing how taps behave.

In both loops that build image views, each ImageView gets setTag(i) and an OnClickListener. The onClick body casts v.getTag() to Integer, calls intValue() and discards the result, all inside a try with an empty catch. The only thing it could ever do is raise and then swallow an exception. So the statement has no effect, and it misleads readers into thinking the index is used. The comment above setTag even says the click handler reads it back. I will delete the dead statement and its try/catch, and trim the comment so it only says the tag holds the index.

I am keeping the empty listeners rather than removing setOnClickListener. Setting a listener probably makes the view clickable, so dropping it could change touch behaviour. I am also keeping setTag(i), since other code may still read the tag; that needs a look before it can go. Wiring the index to a real action is a separate feature. The same kind of discarded-value cleanup is happening in several other classes. A manual check should confirm that tapping main and preview images behaves as before and nothing crashes.